MainActivity still runs through the helper classes in the `unnamed` package for injection, event registration and QQ login/share. The other screens are moving to ARouter, greenrobot EventBus and the Tencent SDK directly, and the shared QQ client must have one type everywhere. Its `@Subscribe` annotation also does not match the greenrobot `ThreadMode` it already uses. The app-update check posts to a hard-coded address, so changing that endpoint per build or channel means editing code. I want MainActivity on the same libraries as the rest of the app, with the version-check address set in the manifest.

Right now MainActivity calls `ActivityInjector.getInstance().inject(this)` in onCreate. It registers and unregisters with `EventBusManager.getInstance()`. It keeps a static `TencentHelper tencent` that it builds through `TencentHelper.create`, and it passes QQ results on through `TencentHelper.handleActivityResult`. The `Subscribe` annotation comes from the `unnamed` package, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is odd, and I don't trust greenrobot to see subscriber methods marked with an annotation from a different package. The version check in the background thread posts its form body to a fixed URL string.

The cause is simply that this activity was never moved onto the real libraries. Its neighbours VideoContentActivity, CourseContentActivity and PopupLoginViews are being moved to ARouter, `EventBus.getDefault()`, `Tencent` and `IUiListener`/`BaseUiListener` at the same time. PopupLoginViews assigns `MainActivity.tencent = Tencent.createInstance(...)`, so the static field has to become `Tencent`, or that file will not compile. This is one place where the two sides are tied together. The login and share listeners on `personalView.popupLoginViews` and `popupShareViews` also become `IUiListener`-typed. `Tencent.onActivityResultData` takes those listeners directly, so the request-code routing stays as it is. Login uses its branch, 10103 sends to the share listener, and everything else broadcasts `LOGIN_DISMISS_DIALOG`.

I call the libraries directly and don't keep the thin wrappers. That is what the other screens are doing, and a second layer with its own names only hides which SDK call runs. Swapping the `Subscribe` import to greenrobot also makes the annotation and `ThreadMode` come from the same library. For the version-check address, I could add another constant to `Constant` next to `QQ_APP_ID`. But that still ties the endpoint to a code change. A manifest meta-data entry, `VERSION_CHECK_URL`, read through `SystemUtil.getMetaDataString(MainActivity.this, ...)`, lets manifest placeholders or flavours supply it per build. I'll add a short comment there saying where the value comes from.

The edge cases are about configuration. If the manifest lacks `VERSION_CHECK_URL`, the lookup probably returns null or an empty string, and OkHttp's `url()` throws on either. I need to check that this happens inside the same try block whose catch already handles a null `responseStr` reaching `getCode()`. Otherwise a missing entry could crash the update thread and not just skip the check. I also need to check that `SystemUtil.getMetaDataString` exists in the base module with that signature, and that every build variant's manifest defines the key. The Tencent client is still created lazily and only when the network is connected, so that null check stays the same.

The rest of the work lives in other files. Every manifest needs the meta-data entry. Every place that reads `MainActivity.tencent` has to treat it as a `Tencent`. The remaining users of the `unnamed` helpers should be moved too, so that nothing mixes the two event buses. Otherwise a post on one would never reach a subscriber registered on the other. onDestroy still unregisters from the same default bus that onCreate registers with, and that pairing must hold.

A test should check a few things. It should confirm that MainActivity registers with `EventBus.getDefault()` on create and is gone after destroy, and that a posted `MessageWrap` reaches its `@Subscribe` handler. It should confirm that `onActivityResult` with request code 10103 passes the share listener to `Tencent.onActivityResultData`. It should confirm that the update request goes to the address from the manifest meta-data, and that a missing entry is handled without a crash.